The deposit payment task passes raw integer resource IDs for its loading message and its failure toast. Nobody reading the code can tell which strings those are, and the IDs break silently whenever resources are regenerated. It should point at the named string resources instead.

Today DepositPayTask calls CommonUtils.showLoadingRes with 2131100509 in onPreExecute. In onPostExecute it calls FileCache.showShortToast with 2131100510 when baseBean or its data is null. These literals are the compiled values of the string resources, but nothing in the source says so. If the resource table shifts, the dialog and toast would show the wrong text, or fail to resolve, and the compiler would not notice. The fix is to use R.string.order_reserve_payment_submit_order for the loading text and R.string.order_reserve_payment_submit_order_failed for the failure. That requires importing com.peltemex.xishiguanjia.R into this file.

Behaviour is otherwise untouched: the null check, the dismissLoading call and the payType dispatch all stay as they are. The same cleanup is happening in other tasks that use these utilities, such as SubmitAuthTask and ResetPasswordTask, so this file should follow that pattern. A test should confirm that a null response shows the submit-failed string, and that the loading dialog shows the submit-order string.